The alert helper imports a class called `d` and calls opaque methods like `a_2`, `b`, `a` and `c`. These names are unreadable and probably do not resolve against the real appcompat library, so alerts may not build or show. Make the helper use the documented AppCompat alert dialog API.

Right now `showAlert` builds its dialog through `androidx.appcompat.app.d` and a nested `d.a_2`. It calls `b(title)`, then `a(message)`, `a(drawable)` and `a(btnName, null)`, and finally `c()`. The overloaded `a` makes it hard to tell which call sets the message, the icon or the button. The names do not match the published appcompat surface, so the file probably fails to compile against the real library.

The fix is to import `androidx.appcompat.app.AlertDialog` and map each call to its named builder method: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` with a null listener, and `show`. The method signature and the order of the calls stay as they are, so callers need no changes. Passing a null listener still means the button only dismisses the dialog. A Robolectric test could call `showAlert` and check that the shown dialog has the expected title, message and button.